The group member list has no data source that gives back the group's members as contact rows. The list ought to show each member by name, sorted by the pinyin of the name and headed by index letters. Tapping a member in pick mode should return that user together with the group id. Without that, a user cannot pick someone from a group.

The group view model today offers only the calls built on the app server's result callbacks, which set an OperateResult. It has nothing that gives back the members of a group. The member list screen needs them as UIUserInfo rows, because that type carries the index letter, the show-category flag and the check box state the list adapter works from. UIUserInfo.listOf already sorts by the pinyin of the display name and puts names that do not start with a letter last under "#", so sorting again here would repeat that work. I plan to fetch the members with ChatManager.getGroupMembers(groupId, refresh) and resolve each with getUserInfo(memberId, false). I then hand the list to listOf and set it on a fresh MutableLiveData. The value is set before the data is returned, so an observer gets it at once, because the client calls are synchronous.

One edge case: if getUserInfo can return null for an unknown member, listOf would fail on user.displayName, and that needs a look. The member list activity and its adapter still have to use this in other files. A test should open the list for group g2001 and check the rows "L|李四" and "W|王五", in that order, with the check box hidden. It should then tap the second row and check that the activity finishes with userInfo u1003 and groupId g2001.